The click handlers in VideoSellCarDialogFragment call a cryptically named Anko extension, so it is hard to tell what they do. I want them to use Anko's standard coroutine click extension like the rest of the project, keeping the dialog's close, back, confirm and cancel behaviour exactly as it is.

Right now the fragment imports org.jetbrains.anko.h.a.a and calls .a { } on iv_close, rl_back, sure and cancel. It is unclear what that name refers to, and the same import turns up across other screens, sometimes aliased as onClick. The clean fix is to import org.jetbrains.anko.sdk25.coroutines.onClick and call .onClick { } at each site. I could switch to plain setOnClickListener instead, but every sibling file is moving to the Anko coroutine form, so matching it keeps the code consistent. The handler bodies stay the same. Close and back call dismiss(). Sure calls sureListener?.onSure() and cancel calls cancelListener?.onCancel(), and each dismisses afterwards. ll_content.setOnClickListener(null) stays so that taps on the content are still consumed.

This file uses no labeled returns, but the other files with return@a need those renamed to return@onClick. I probably also need to confirm that the sdk25 coroutines artifact is on the module's dependencies. A test should check that each of the four views dismisses the dialog, that confirm still dismisses when no sureListener is set, and that tapping ll_content does not dismiss.